The data-center config handler registers under the group key W60, a name that says nothing about what the group holds. Other handlers in the same group are being moved to a descriptive name. This one should follow, so group lookups stay consistent across all registrations.

DataCenterConfigHandlerHubInfo currently sets its group to W60.class. Its impl is DataCenterConfigHandler, its creator is DefaultHubCreator, and isSingleton is false. The handlers registered with this group look like parameter or config handlers, for example the travel, SMS, resident-policy and pos-cache handlers. So ParametersHandler is the readable name for that group type. The hub resolves handlers by group class. If this registration keeps W60 while its siblings move to ParametersHandler, DataCenterConfigHandler would probably drop out of the group lookup. I'm changing only the group class and the import. The impl, creator and singleton flag stay as they are.

The rename has to land in every HubInfo that uses the group, and in any lookup by group class, all at the same time. Otherwise the group gets split. The stale Javadoc that still says "W60" should probably be updated too. A test should check that looking up the ParametersHandler group returns a DataCenterConfigHandler, and that each lookup yields a fresh instance.